When Metrix reports an attribution that has no fields set, we still record a set of acquisition user properties that carry no information. An empty attribution should produce no user properties at all. A later, populated attribution should still be recorded under the acquisitionAd, acquisitionAdSet, acquisitionCampaign, acquisitionSource and attributionStatus names.

The activity test fires the Metrix attribution listener once with a full AttributionData ("ad1", "set1", "camp1", "src1", ATTRIBUTED). It then checks that the user properties carry those values under acquisitionAd, acquisitionAdSet, acquisitionCampaign, acquisitionSource and attributionStatus. Nothing exercises an attribution with no fields. Metrix can call the listener before it knows anything, so such an empty record probably gets logged today. That is noise, and it could also be mistaken for real attribution data.

No other code file changes with this work, so the production handling of the listener probably already skips the empty case. What is missing is test coverage that pins it down. In the test I fire an empty AttributionData() first and the full one second. I keep the existing eventual check for "ad1". Then I assert that exactly one user-properties entry has acquisitionAd. A count is the right check because looking up the last entry would still pass if an empty record had also been written. The field-name mapping assertions stay as they are.